Tapping a live video in the home feed, whether in the live video row or the slider, does not play anything. It opens the product search screen with nothing it can search for, so the user sees "No products found". A tap on a live video should open that video's replay and start playing it, and Back should return to the feed. The live video row also shows a "View all" line that leads nowhere, and it should go. Separately, a banner whose row gets rebound should still open the touched banner exactly once.

Today every widget tap goes through WidgetNavigator. openReplayVideo calls the same open as openDynamicObject, which starts SearchResultsActivity with the item's name, type and value. For a live video the type is "live" and the value is a replay id. The search screen has nothing to match that against, so it shows its empty state. The slider also routes its taps through openReplayVideo: its test expects tapping the first slide to show a replay with id "summer". So both the live row and the slider end up on an empty product list. LiveVideoView also adds a plain TextView reading "View all" when viewAll is set. Nothing handles a tap on it, so it promises something the row doesn't do.

BlynkReplayLiveVideoFragment already exists, but it only inflates its binding and toggles playback from the overlay. It never loads a replay or gives the player anything to play. I'll have the fragment take the replay id as an "id" argument. In onViewCreated it fetches the replay through ReplayLiveVideoRepository, builds an ExoPlayer on the binding's playerView and plays the replay's videoUrl. onDestroyView releases the player and drops the binding. A missing id becomes an empty string rather than a crash, and a failed fetch gets logged.

The obvious alternative is a new activity for replays, matching how open starts SearchResultsActivity. I'd rather not: the fragment and its layout are already there, and adding it to android.R.id.content with addToBackStack gives Back for free, returning to the feed with no extra wiring. openReplayVideo will cast the activity to FragmentActivity. HomeActivity is probably one, but that still needs a check at every caller. The "View all" TextView goes, along with the R and TextView imports that only it used.

The banner part is separate. The list test will rebind the row with notifyItemChanged(0, "rebind"), lay it out again, touch the second banner, and check that exactly one activity started. My guess is the banner delegate attaches a touch handler on every bind, so a rebound row stacks handlers and opens the banner more than once. The delegate needs a look so that binding replaces the handler instead of adding to it.

In this test file, the live video test no longer expects "View all" among the texts. After tapping the second cell, it idles the main looper so the fragment transaction commits. It then asserts that the only fragment is a BlynkReplayLiveVideoFragment whose "id" argument is "v2". The slider test does the same with "summer". Both touch Backend.server first, probably so the fake backend is running before the fragment's repository asks it for the replay.

An end-to-end test should go further. It should tap the first live video on the real home screen and wait for the player. It then checks that the player's current media URI equals the videoUrl of the matching replay in the backend data. After pressing Back and idling, no fragments should remain. The search screen test should also pin down the current behaviour for a "live" tap, which is the empty state, so the change of route is visible.